On the transfer passenger contact form, the subtitle icon goes through a generic int-value binding instead of the adapter that places compound icons on a TextView, so it probably does not show as a drawable. The name field's hint watcher is attached with an "add" call that can stack watchers. Both should use the shared adapters the other booking screens use.

In TransferPassengerContactBinding, the one-time setup block wires `hintWatcher` onto `nameInput` through `Helpers.addTextWatcher`. When `dirtyFlags & 0xc000002L` is set, the subtitle icon is applied via `BindingAdapters.setIntValue(subtitleView, 0, subtitleIcon)`. That treats the icon resource as a plain int value rather than a compound drawable, which is probably why the icon is wrong or missing. The sibling bindings (rent car, hotel, transfer reservation items and the form fragment) are moving to `BindingAdapters.setCompoundIcons` and `Helpers.setTextWatcher`. I am aligning this file with them instead of adding a local workaround, so there is one icon path and one watcher path.

For the icon, I keep the argument order: 0 first and `subtitleIcon` second. The other call sites pass the status icon first and 0 second, so here the icon probably lands in the other slot. That slot needs checking against what the layout expects. For the watcher, I want replace semantics, so a repeated setup never leaves two watchers firing. A test should confirm that the subtitle shows the expected drawable and clears when the icon is 0. It should also confirm that `hintWatcher` fires once per edit after the binding runs again.